The homework content view is out of step with helper APIs that have been renamed or merged elsewhere in the project. It still calls the old page-turning-point launch variants, the old message helper, and the old way of setting up the edit button. It needs to follow the current APIs so it builds and behaves as before: the edit button still responds to taps, a missing audio file still tells the user, and the turning-point screen still opens from all three flows. Callers also need a way to get the page when the content has exactly one.

Right now the view sets up `editButton` with `enableColorFilter()`. It opens `PageTurningPointActivty` through three entry points: `startForResult` for new content or a `menuListener` flow, `startWithTitle` for the save-under-title path, and `startForEdit` from `openTurningPoint`. When the selected song's file is missing, it reports this through `showMessage`. The sibling views are being moved to new names in the same way (`ExerciseActivity.launch`, `DoTaskEditor.createForActivity` and `setPageRange`, `addOption` on the type dialog, `addButton` on the header). So this file has to follow the helper classes it depends on, or it will probably stop compiling.

For the turning-point screen, the arguments at each call site already differ in their types, so they are probably meant to resolve to one overloaded `start`. The first passes a boolean flag and a callback. The second passes the path string and the title. The third passes `newContentFlag`, the AGC audio and the title. I keep each call's argument list and callback body exactly as they are, so the result handling in each flow does not move. I could add wrapper methods in this view under the old names, but that would keep alive names the rest of the project is dropping. I still need to check which overload each call picks, because the first and third calls both have a boolean in the fourth position. For the missing-file case I switch to `showToast`, a short notice that suits a file that has simply gone away. For the edit button I make it explicitly clickable instead of calling the colour-filter setup. I need to check on screen that the button still gives visible feedback when pressed.

Callers want the one page when the content has exactly one. I add an accessor built on `getCellCount()` that returns the first item of `cellListAdapter` when the count is 1, and null otherwise. Returning null for both an empty list and several pages keeps callers from having to guess which page to use. Those callers must handle null.

A test should check three things. The accessor returns null with zero pages, the page itself with one, and null with two. Each of the three turning-point paths still delivers its result to its own callback. Picking a song whose file no longer exists shows the toast and does not open the screen.